When the water trap fires, it fills a column of cells around the target with fake water and, 200 ticks later, turns those cells back. The problem is that the delayed cleanup does not check that the fake water is still there. Anything placed in one of those cells during the delay, such as a torch, a plant or other non-solid block, or a cell cleared to empty, gets replaced by the cleanup. The cleanup should only change cells that still hold the trap's fake water, and leave everything else as it is, so the trap cannot delete player or world blocks.

Each trigger places FAKE_WATER in a set of cells: the centre column and the four side columns, at heights y through y + 3. That comes to twenty cells. Each cell gets its own RallaRixMod.queueServerWork(200, ...) task. When a task runs, it reads the block state at its position and checks a single condition, !m_60815_(). If that condition holds, the task writes its restore state into the cell: the default state of Blocks.f_50056_ with properties copied onto it, and in the z - 1 column at y + 2 and y + 3 also a write of Blocks.f_50016_. The comment at the first task already says the condition is not about FAKE_WATER, and that the task overwrites whatever stands there as long as the property is false.

The cause is that the delayed task asks the wrong question. What it should ask is whether this is still the fake water the trap put here. What it actually asks is a general property of whatever block is present. Any block for which m_60815_ is false passes, so during those 200 ticks a player's placed block, a block that moved in, or probably a cleared cell can be overwritten. Fake water that changed into something else also counts. Only blocks for which the property is true are spared, and being spared has nothing to do with whether the trap owns the cell.

I will replace the condition in all twenty tasks with an identity check. The task reads the cell's block with m_60734_() and compares it to RallaRixModBlocks.FAKE_WATER.get(). One option would be to keep the m_60815_ test and add the identity check next to it. That adds nothing, because FAKE_WATER's own value for the property is fixed either way. Another option would be to record the placed positions and look them up later. That adds state and still would not notice that a recorded cell now holds something else. Comparing the block rather than the full state is deliberate. The trap may copy properties around, and I only care about which block it is.

For edge cases: a cell that was never given FAKE_WATER already gets no task, according to the existing comment, so nothing changes there. A cell whose fake water was removed or replaced during the delay will now keep whatever is there, including empty space, and the trap does not restore it. That is the intended result. The z - 1 tasks at y + 2 and y + 3, whose comments describe writing Blocks.f_50016_, get the same new gate. Their write sequence stays as it is.

There are other places to touch. The explanatory comment at the first task describes the old gate and needs rewriting to say that only a cell still holding FAKE_WATER is overwritten. Other comments in the file that describe when tasks write probably need a read-through so they don't contradict the new behaviour. RallaRixModBlocks is probably already imported, because the same file places FAKE_WATER, but I'll confirm that compiles. The code that places the water and the 200-tick delay stay untouched.

A test should trigger the trap and then, before the delay ends, put a block for which m_60815_ is false into one cell. It should also clear a second cell and leave the rest alone. After 200 ticks, the placed block and the cleared cell should be unchanged, and every cell that still held FAKE_WATER should carry the restore state with its copied properties. The test should cover at least one of the cells at y + 2 or y + 3 in the z - 1 column, since their tasks write differently.